The shared click listener that dispatches on a numeric kind has become a catch-all. Besides its navigation cases, it clears text fields, triggers reloads and toggles password visibility. Its default branch also treats any unrecognised kind as a password toggle. I want this listener reduced to the navigation behaviours it exists for. Field clearing, reloading and password toggling should no longer be routed through it. Everything still in use must keep working, and an unexpected kind should not be forced into an unrelated cast.

Today ActionClickListener switches on its kind. Besides the navigation cases, such as the downloads fragment navigating to action_downloads_to_resources, it has three more. Case 16 casts the target to ClearableField, clears its edit text's Editable when present, and calls afterClear whenever an edit text exists. Case 17 casts to ReloadController and calls reload. The default branch casts the target to PasswordToggle. It flips the field between PasswordTransformationMethod and no transformation, restores a non-negative selection end, and calls onToggled. Because that branch is the default, any kind the switch does not name ends up in a PasswordToggle cast and throws ClassCastException if the target is anything else.

I am taking those three branches out entirely, along with the ClearableField, PasswordToggle, ReloadController and CheckboxFormBinding imports, rather than renumbering them or keeping a default that throws. With no default, an unknown kind becomes a silent no-op. The risk is hidden breakage, so before this lands I need to check every place that constructs this listener with kind 16, 17 or any kind not covered by the remaining cases. Any such caller probably has to get its behaviour another way, or it will quietly stop responding. SwitchingCallback is being trimmed the same way, down to OnCompleteListener, the activity-result callback and the tab configuration strategy, so its callers with dropped kinds need the same check.

After removal, imports such as EditText, Editable, TextView and PasswordTransformationMethod may be unused in this file. That still needs a look. A test should confirm that the surviving cases, especially the downloads-to-resources navigation, still navigate as before. It should also confirm that clicks with previously defaulted kinds no longer throw.